Logging calls across the app go through an object named qe.a_2.a, which has unclear single-letter methods like a and b. Nobody can tell at a call site what level or purpose a log line has. Logging should use a clearly named logger with readable level methods, so call sites are understandable and maintainable.

Right now TouchSwipeListener.onFling binds qe.a_2.a to a local logger, calls d("KEK"), and then calls a("onFling"). Calls to qe.a_2.a also appear in OverlayGestureListener, in FcmTokenCallback, and in ResponseCallback's catch blocks. What a and b mean is unclear, but how they are used suggests a is an info-style message and b logs an exception. I am routing every call through a named AppLogger object in app.logging. Here a becomes i, b becomes error, and d stays d. Each file then needs the import.

I am keeping the local val logger shape in the listeners, including the "KEK" debug line, so behaviour stays the same and only the names change. From Java, the object is reached through AppLogger.INSTANCE. The remaining qe.a_2.a call sites still need a search so the old object can be dropped. A test should check that onFling still returns the same result for horizontal flings, and that the i and error calls forward to the same backend the old a and b methods used.